The class comment on this dispatcher says the LeadingSlot and EntryRow composables, reached through case 0, throw if composed. That no longer matches how they behave; they draw nothing. Readers should not be misled about what composing them does.

The doc comment maps some case ids to what they do and leaves the other cases to LambdaDispatcher3Pending. Case 0 restarts a labelled entry through LeadingSlot and EntryRow, and the comment says those two throw if composed. The composables probably now just emit no UI, so that warning is stale. Someone reading it could assume composing either one crashes, or could add guards against an exception that never comes. I still need to confirm the current behaviour of both composables before I reword anything. The fix is to change only that clause to "they draw nothing". The rest of the comment stays as it is: 1 hands an error to its ErrorSink, 16 cancels a PendingTask, nothing constructs those three kinds, and the other cases wait in LambdaDispatcher3Pending.

The sibling dispatchers, LambdaDispatcher2 and the group's main dispatcher, use the same "they throw if composed" wording for their restart composables. They should get the same phrasing so the three comments agree. Nothing else changes, because this is documentation only. If there is a test, it should check that composing LeadingSlot and EntryRow completes without throwing and produces no visible content, since that is now what the comment promises.